Loading a building for a client currently goes through DownloadTask, a general-purpose runnable that picks its behaviour from an integer kind. Its kind-0 path, which loads a building, reports the status and sets it current, is hard to find and read among unrelated cases. That path should become its own clearly named task, and callers such as LoadBuildingHandler should use it.

Right now LoadBuildingHandler builds a DownloadTask with the cache service, the reply messenger, the building id and a BuildingSetRunnable, then posts it to cacheService.handler. That constructor sets kind to 0, and run() switches on kind. Case 0 locks the service and checks whether the building is cached, counting tiles only when kLoadTiles is set. It starts loadBuildingAndTilesAsync and awaits the result only if the data is not cached or forceReload is set. It then maps CANCELED and the failure statuses to replies. Because everything hides behind one switch and untyped fields, this logic is hard to follow. I'm moving case 0 and its constructor, unchanged, into a dedicated task class with the same constructor shape, so call sites only swap the type.

LoadBuildingHandler and ServiceRequestTask both build this task. ServiceRequestTask passes a null runnable, so the new run() must still handle a null notifySetBuilding exactly as before. The call in this handler still returns before the building is set. A test should check that each status produces the same reply and that a cached building skips waiting on the future.